The getting-started view model no longer compiles against the updated repository and preferences layer. The preferences helper now exposes its SharedPreferences through an accessor method instead of a property. The trainer repository's current-trainer LiveData can now be null. The client-app-experience update also needs a value whose type the compiler can prove is non-null. Onboarding and login depend on this view model, so the app cannot build until it is fixed. The view model should build again and keep storing and reading the same preference keys with the same defaults as today.

This view model reads and writes a set of SharedPreferences keys through appPreference.sharedPrefs. They include "user_email", "user_email_password_based", "terms_and_condition", "privacy_policy", "user_log_in", "user_onboarding_status", and the get-started title, sub-title, button and image keys. It also returns TrainerRepository.getCurrent() as a non-null LiveData<Resource<TrainerWrap>>. Near the top it builds a ClientAppExperience in an if/else and passes it to TrackingOnBoardingRepository.updateClientAppExperience.

The compile errors come from the layer underneath. AppPreference now hands out its SharedPreferences through getSharedPrefs() rather than a property, so every .sharedPrefs access here is stale. TrainerRepository.getCurrent() probably now declares a nullable LiveData. The value assigned to clientAppExp is typed nullable, apparently because of how the if branch is typed, while updateClientAppExperience wants a non-null argument.

For the preferences, I switch each access to getSharedPrefs() and leave everything else alone. The keys, the default values and the `?: ""` fallbacks on the String getters all stay, and writes still use edit().apply(). I could add a local property shim or an extension in this class so the old call sites still read .sharedPrefs. I won't, because that hides the repository's shape and would drift from the other screens, which now call AppPreference directly too.

For getTrainerLiveData, I make the return type LiveData<Resource<TrainerWrap>>? to match the repository. The other option is to keep it non-null and supply a fallback, such as an empty MutableLiveData. That would hide the case where there is no current trainer, and observers would never learn about it. Passing the nullability through is more honest. It does mean every caller in the fragments or activities that observes this LiveData needs to handle null, probably with a safe call before observe. I still need to find those call sites and update them.

For clientAppExp, I assert non-null with !! at the call to updateClientAppExperience. The else branch constructs a fresh ClientAppExperience(true, Timestamp.now(), Timestamp.now()), so it is never null. The if branch, which I need to re-read, is what makes the type nullable. If that branch can really produce null, !! will crash inside the coroutine instead of quietly skipping the update. I want to confirm the branch's source is always present at that point. If it isn't, a null check that skips the update would be the better choice.

For tests, I want a round trip on each preference setter and getter against a fake or in-memory SharedPreferences. Each one should land on the same key and return the same default when the key is absent; for example, getUserEmail() should return an empty string and isPasswordBasedEmail() false. The test should also check that setting an empty email clears the password-based flag. It should also show that getTrainerLiveData() returns null when the repository does and otherwise passes the repository's LiveData through unchanged. Finally, it should check that the client-app-experience update runs with the constructed object in both branches.